The activities annotate routes and injected fields with `annotation.d` and `annotation.a_2`. These opaque names hide that they are ARouter's route and autowired annotations. Routing and extra injection, such as the selectedTab extra for the invite record screen, should declare themselves through ARouter's real annotations so the code is readable and the processor picks them up.

InviteRecordActivity registers itself at "/user/invite/record" through `@d(path = ...)`. It marks selectedTab with `@a_2(name = "selectedTab")`, which defaults to FragmentType.INVITE.position when the extra is missing. The same two unclear imports show up across many activities: BTAlertDialog2, AddressListActivity, HashrateListActivity, ContactSelectActivity and others. Usage matches ARouter's Route (a path argument) and Autowired (an optional name, on @JvmField fields), so I'll import com.alibaba.android.arouter.facade.annotation.Route and Autowired directly rather than keep a local alias.

Paths, field names, the name arguments and the default values all stay the same, so runtime behaviour shouldn't change as long as the ARouter processor generates the same route table and injectors. I still need to check that `annotation.d` and `annotation.a_2` have no remaining users before dropping them. A useful test is to navigate to "/user/invite/record" with and without selectedTab and confirm that the right tab is selected.